The event list adapter is hard to read because its names do not match what it holds. The list of events it displays and filters is called `category`, and the JSON array passed to its constructor is called `categories`, so anyone reading the code expects category objects where there are events. The names should say what the data is: the events shown, and the array of child entries handed in by the caller. Showing, counting, linking and filtering events by name must work exactly as they do now.

The adapter copies the incoming `List<Event>` into a mutable list named `category`. `getCount`, `getItem`, `getView` and the private `filter` all read that list, and `filter` replaces its contents with the matching events. The constructor also takes a `JsonArray` named `categories`, which these methods never read. Every element is an `Event`, so the name `category` misleads, and it clashes with the array parameter whose name is almost the same. That is the whole problem. Nothing is broken at runtime, but the code says something different from what it does.

I am renaming the mutable list to `events` everywhere it appears: the init check, the count, the item lookup, every field bound in `getView`, the permalink click handler, and the filter loop with its clear and addAll. I am renaming the constructor parameter to `children`, because the array probably holds the child entries the caller passes along. I thought about removing that parameter, since nothing here reads it, but that changes the constructor's signature for every caller. A rename keeps positional calls compiling. The parameter's name is still visible from outside, so I need to look for callers that pass it as a named argument `categories =`. Those would stop compiling and would need the new name.

Behaviour has to stay exactly as it is. The init block still filters only when `filter` is not the string "null" and there is more than one event. Filtering is still a case-insensitive substring match on `name` using the default locale, and it still overwrites the list before the count is read. The `!!` on `name` and `permalink` are unchanged, and the image loop still lets the last entry win. A rename should not quietly fix or change any of that. The public `filtered` property keeps its name.

A test should build the adapter with a few events and check that `getCount` and `getItem` return them in order. It should then use a filter string that matches only some names and check that the count shrinks to those events. It should also cover the two cases where no filtering happens: the filter is "null", or there is only one event.